Tests in TestApp cannot tap or swipe a view the way a person's finger does on a phone. Today they can call click methods directly, but that skips real touch handling. It misses views hidden behind other content or scrolled out of sight, and it ignores gestures handled by parents or by dialog and popup windows. We want a test helper that presses a view where it actually shows, or swipes across it. It should fail clearly when no part of the view is on screen, so that tests check what a user could really reach.

Right now TestApp has lookup helpers such as findText, which walks the tree for a TextView with matching text. Nothing sends touch input through the view hierarchy, so tests that call performClick or listeners directly pass even when the view is offscreen, invisible, or covered. I want two helpers. One sends a tap and the other sends a drag of dx, dy pixels. The tap is just a zero-distance drag, so both share one code path.

To mimic a finger, I first idle the main looper so layout has happened. Then I call requestRectangleOnScreen with the view's own bounds, so any ScrollView or similar parent scrolls it into view, and idle again. I take the target point from getGlobalVisibleRect rather than the view's full bounds. A view that is partly clipped must be pressed where it shows, and that rect is in the root view's coordinates. For that reason I dispatch to view.getRootView(), not the activity's decor view. That makes it work for dialogs and popups in their own windows. The assert requires isShown, a true return from getGlobalVisibleRect, and a non-empty rect, with a message naming the view.

For the gesture itself I send DOWN, then five MOVE steps 20 ms apart only when the offset is non-zero, then UP at t+120 at the end point, and idle once more. Spreading the moves lets touch slop and scroll detection see a real swipe. Tests should cover a tap on a button inside a scrolled-away region, a tap in a dialog, and the failure when the view is GONE.